The package search form in the Packages tab has no fields of its own. It only names its search and, when a link's search can't run, says why. Users need to enter origin, destination, start date, nights, adults and children's ages, and then get either the results page or the form again with the reason. Search from the form should behave the same as opening a package link.

The results web view builds its server path in a private resultsPath inside the activity. The path covers packages, destination or "-", start date, nights, flex days, adult count, child ages or "-", and origin, each part Uri-encoded with commas kept. It adds an fs query when an encoded initial filter state exists. The form's search should open that same package link through the app's link handling, so the existing checks decide whether it runs or comes back to the form with a reason. That means the form needs the exact path the link parser understands. Copying the format into the form would let the two drift apart. So I move resultsPath into the companion object as a @JvmStatic function, documented as both the link's path and the server's results page, and call it from the form. A null destination still becomes "-", so the link checks can refuse it rather than hitting a malformed URL.

The form itself gains EditText fields and a button. DeepLinkRouterTest's package expectation about the old summary text no longer fits, so I drop it. The new front-door test should check two things. A typed search reaches a results page describing it. A search with no destination returns to the form, which shows why and keeps the search.